Importing an ERG workout into the builder should cope with real-world files. A blank row should be skipped instead of breaking the import. Fractional-minute times should become exact whole-second durations. A newly imported block should land at the top of the workout, where the rider sees it first.

The existing builder test imports one ERG file through viewModel.importWorkout and waits for a block. It checks only that the segments come out as 300 s at 50 and 600 s at 90. Those are tidy whole minutes with no gaps. Nothing yet checks an empty line in the file, minutes with a decimal part, or where a second import is placed among existing blocks. Any of these could probably trip the parser or put the block in the wrong place. Fractional minutes are the sharpest case: 0.1 times 60 in floating point may not come out to exactly 6, so truncating could give 5. The duration has to be rounded to the nearest second, not cut off.

I extend the same test instead of writing a new one. That reuses the ergFile helper and the state left by the first import, so a second import sits beside an existing block. The file runs 0 to 0.1 minutes at 100, then 0.1 to 0.3 minutes at 180, with a blank row after the first point. The test waits for the block count to reach 2. It then requires the first block's durations to be exactly 6 and 12. That pins down three things at once: the blank row is skipped, the durations are rounded, and the new block goes first rather than being appended.